In the reverse fast-mode game, a round that ends by time-out (progress value -1) can still be recorded as a one-star result. A time-out should store no stars and leave any earlier rating alone, whichever path saves the stars.

At present, saveStarNum sorts currentProgressValue into bands. Values from maxPro - 60 up to maxPro - 40 store 2 under the "reverse_starNum_<level>_FastMode" key, and anything that misses the earlier bands falls into the plain else and stores 1. A negative time-out value lands there too. The only protection is the `currentProgressValue >= 0` check wrapped around the call in the failed-screen click handler. Any other caller probably bypasses it and writes a one-star result for a lost round. The same guard-at-the-call pattern appears in the sibling game activities.

I am moving the guard into saveStarNum by making the last branch require `currentProgressValue >= 0`. The click handler can then call saveStarNum unconditionally. A negative value now writes nothing, so a stored rating stays as it was. A value of exactly 0 still earns one star. I am applying the same change to the other game activities so they all behave alike. A test should check that -1 leaves the stored star count untouched and that 0 stores 1.